The VPN monitoring refers to its code through a framework constant in two separate places: the flow that watches for VPN networks and the name lookup in getCapabilityName. We want the same explicit number used in both, so anyone reading either place can see that the request and the logged name match.

Today vpnFlow is built from networkStateFlow with NetworkCapabilities.TRANSPORT_VPN. In getCapabilityName, a branch checks the same constant and returns "TRANSPORT_VPN". The comment above the flows promises that the codes match the names getCapabilityName logs. That link only holds if both places keep resolving to the same value, and nothing in either file states that value. I am writing the code as the literal 4 in both places. That is the value TRANSPORT_VPN carries, so what is requested and what is logged should not change.

Both sites have to change together; if only one of them uses the literal, the promised pairing is easier to break. One thing still needs a look. The other entries in these lists are NET_CAPABILITY_* values, so networkStateFlow probably treats every entry as a capability. A transport code read as a capability may mean something else, and this rewrite does not touch that. A test should pin down that the array passed for the VPN flow maps to "TRANSPORT_VPN" in getCapabilityName, so the two cannot drift apart.